Several operation-plugin tests each build the argument array for Run.run by hand. They copy the data file, plugin class name, operation key and entity ahead of the bill ids. The duplication is noisy and easy to get wrong. The tests should share one way of invoking the runner, with behaviour unchanged.

Today the run helper in FaLeaseChangeBillOpTest allocates an array of args.length + 4. It fills the first four slots with the lease-change.json path, plugin.getName(), the operation and "fa_lease_change_bill", copies the remaining args after them, and calls Run.run. The dept-change, asset-card and clear-bill tests repeat the same layout with System.arraycopy. I am moving that layout into a single public static helper, OperationRun.run, in the kd.fi.fa.opplugin package. It takes the data path, the plugin Class, the operation key, the entity, and a varargs tail of ids. The tail may also carry name=value options. Each test keeps its own wrapper so its call sites stay put, and now delegates to the helper. I prefer this over asking tests to pass plugin.getName() themselves, because taking the Class keeps the name lookup in one place.

The lease test's post-processing stays in the test, since it is specific to that test. It replaces long numbers starting with 1 with "ID". Each test that uses the helper needs its import of kd.bos.host.Run removed. FaClearBillSaveValidatorTest calls the helper with no new import, so it probably already sits in the helper's package. The existing assertions, including the LOCK mutex sql lines, should pass unchanged. That shows the argument order is exactly what it was before.